The test host lets a dead player land an attack on a mob. It should refuse and report that the player is dead, leaving the target's health unchanged. The mob fight test also needs to cover this case and then return the player to a usable state afterwards.

The crawler fight test wakes the crawler and then removes it. In its finally block it restores creative, clears the effect and refills health on the same player object `p`. I want to add a step: kill the player with `m_6074_`, read the crawler's health with `m_21223_`, run "attack" on its id, and assert that the output contains "[host] the player is dead" and that the health has not changed. The host's attack command probably needs a liveness check for this, and I still have to look at how it reports the refusal.

Killing the player breaks the cleanup. After a respawn the game makes a new player object, and the other tests are moving to that view too. So the finally block should run "respawn" together with the mob clear and the air hold, then fetch `TestHost.host().player` again and restore creative, effects and health on that new object, not on the stale `p`.